Refresh signals between screens are passed as raw string literals such as "REFRESH_SEND" that are duplicated in the places that post them and the places that listen for them. A typo on either side silently breaks the refresh. The event names should each be defined once and shared by both sides, so the send list reliably reloads when send details change.

SendActivity listens on EventBus through onMessageEvent(status: String) and reloads with initData(0) when the string equals "REFRESH_SEND". SendDetailsActivity posts that same literal after each successful action. The order, return-order, balance and payment flows work the same way, each with its own literals. Nothing ties the two ends together, so renaming or mistyping one side compiles fine but the refresh never fires. I want all these names gathered in one shared holder under the event package, EVETAG, and used at every post and subscribe site. I'm keeping String payloads and simple equality or when matching instead of moving to typed event classes. Typed events would change every subscriber signature and the bus dispatch. This way behaviour stays the same.

The holder's values must be compile-time constants that keep the current text. The `when` branch in onMessageEvent does not need constant expressions, but the existing strings should keep matching. OrderFragment compares against EVETAG.REFRESH_ORDER but gets no new import, so I still need to check that it resolves. A test should post EVETAG.REFRESH_SEND and confirm that SendActivity reloads page 0.